On the profile-edit screen, a failed profile save or re-fetch shows nothing: the user gets no error message and doesn't know the update didn't go through. Birthdays are also formatted with the device's default locale, so on some locales the stored date may not come out as plain yyyy-MM-dd. Failures should surface the usual error feedback, and dates should always be written in the expected format.

The onFail override in the retrofit callback for the UserInfo request is empty. It never calls super, so whatever default handling the base callback class provides is skipped. That handling is probably an error toast or dismissing the loading dialog, and I still need to check which. Sibling screens such as ActivityUpdateInfo and ActivityUpdateLookingfor have the same empty override. The simplest fix is to call super.onFail(call, t, response) and keep the override. I won't duplicate error handling here, so every screen behaves the same way.

Second, fmtDate is built with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Some locales may render digits or calendar details differently, while the server expects ASCII yyyy-MM-dd. The Calendar here already uses Locale.ENGLISH, so I'll pass Locale.ENGLISH to the formatter as well. ActivityMoreInfo needs the same fix. A test should check that a date picked under a non-Latin-digit default locale formats to ASCII yyyy-MM-dd. It should also check that a failed update goes through the base failure handling.